The agent's system prompt lists only the project's own skills, such as those under .agents/skills. Skills that ship with the agent should also be listed, for example fix-build-errors, so the model can use them in projects that define none of their own.

Right now the prompt context test writes a valid skill, a malformed one and one in the old .skills folder. It checks that release-notes reaches the system prompt and broken-skill does not, and that AGENTS.md and its markdown imports are included. Only skills found under the project's skill folders make it into the prompt. Skills bundled with the agent never appear, so a fresh project gives the model no skills at all. I want the built-in set merged in next to the project skills.

Loading the bundled skills probably needs to happen where project skills are discovered. Each one should appear by name in the same skills section. The test should keep its negative checks on broken-skill and the non-markdown import, and add one that fix-build-errors shows up, so bundled and project skills are checked together. The test name also needs updating. Whether a project skill can shadow a bundled skill of the same name still needs a look.